When the last menu row (row 8) is selected, the pause menu still draws its idle label as well as its selected one, so the two renditions overlap. A selected row 8 should show only its selected look, like every other row does.

In MenuRenderer's drawing pass, the first step draws the idle rows. The loop over rows 0–7 skips 0 and 6, which are drawn later above the other idle rows, and it skips the selected index `sel`. Row 8, though, is drawn before that loop with no check, so it always gets its idle label. The selected row is probably drawn again in a later step, so a selected row 8 ends up drawn twice, with the idle version under the highlighted one.

The smallest fix is to guard that one call with `sel != 8`, matching the `i == sel` skip in the loop. I keep row 8's special place in the draw order instead of folding it into the loop, because the order decides which labels sit on top. I also update the comment to say row 8 is skipped when selected. A render test should select row 8 and check that its idle label does not appear under the selected one. Selecting any other row should still give the same output as before.